After a successful login, whether direct, account binding or a third-party WeChat/QQ login, other screens that are already open are not told the user has logged in. They keep showing logged-out content until they reload themselves. They should refresh as soon as login completes, whichever path was used.

Today DirectLoginResponseListener handles a "200" response by writing the session, the user and the head picture into SharePreferenceUtil. It then closes LoginActivity through AppManager and finishes the hosting activity. Nothing tells the screens still on the back stack. They only see the new state if they reread preferences on their own. The project already uses greenrobot EventBus with com.zentavo.data.Event, so I will post new Event("1") as the "logged in" signal. Probably some screens already subscribe to it, which still needs a check. That is lighter than having every screen reread preferences in onResume, and it avoids coupling the login code to specific activities.

The post goes after the last preference write and before the activities close, so subscribers read complete state. The same post is needed in the binding listener, both union-id/third-party listeners and any other login path. The failure branches must not post. A test should check that exactly one Event("1") arrives on a successful login, and that the preferences are already written when it arrives.